Calling toggleMute on a VastPlayer after release() still reaches the MediaPlayer that the video view already released, so the call hits a released player. Muting after release should touch nothing already torn down, at most remembering the mute state for the next preparation.

At release, VastPlayer calls videoView.stopPlayback(), drops the error listener, suspends the view and shows the loading state. Its mediaPlayer field, which was probably captured when the view prepared, keeps pointing at the player that stopPlayback has just released. toggleMute probably sets the volume through that field whenever it is non-null, so a mute after release lands on a dead player. With ShadowMediaPlayer in EMULATE invalid-state mode, that call should throw or report an error.

The fix I prefer is clearing mediaPlayer to null right after stopPlayback, next to the comment about the listener. The reference's lifetime then matches the view's player. A later mute only flips the flag, and the next preparation should apply it, though I still need to confirm that. Adding a separate "released" check inside toggleMute would duplicate state, and any other use of the field would still be exposed. My test enables EMULATE, plays a real temp file with MediaInfo registered, releases the player, then toggles mute and expects no exception.